The weather code still pulls `DateFormatter` from the old `util.time` package. The rest of the app is moving to a single shared date helper. `WeatherInfo` should use that shared helper for its staleness check, so every class measures time from the same source and the old utility can be retired.

Right now `WeatherInfo` imports `DateFormatter` from `util.time`. It decides whether cached weather needs a refresh by two checks. If `lastUpdateUtcTime` is zero or negative, it returns true. Otherwise it returns true when `DateFormatter.now()` minus that timestamp is more than five minutes (`DateUtils.MINUTE_IN_MILLIS * 5`). A class of the same name is being swapped to `app.util2.DateFormatter` in `WeatherInfoHelper`, `BaseHelper`, the update-text wrapper and `WeatherDataCenter`. In the new helper, the clock call is `getLocalTimeMillis()`. `WeatherDataCenter` will now stamp `setLastUpdateUtcTime` with `getLocalTimeMillis()`, so the staleness check should read from that same method. Otherwise the two ends of the subtraction could come from different clocks.

The change here is only the import and the single `now()` call, and the comparison and threshold stay as they are. The field is still named "UtcTime" while it holds the new clock value, which is odd. Records already stored through `PriWeather` and `PubWeather` were written by the old clock and may not match the new one; that still needs a look. A test should pin a fixed clock value and check that the result is true just past five minutes, false at exactly five minutes or less, and true when the timestamp is zero or negative.